Breeding slot occupants now expose their animal through a different accessor, so the crossbreeding alarm no longer builds against them. Notifications also need a way to set their own reminder alarm a day ahead, replacing any earlier one, timed like every other delayed alarm.

Right now scheduleCrossbreedingAlarm reads the nest's animal with slot.getOccupant().getAnimalType(). The occupant type has changed. NurseryDialog, Analytics and SellItemHandler now all use getOccupant().getObject(), so this call has to follow. Nothing else here changes. The nest index stays the request code, so each nest keeps its own alarm, and FLAG_UPDATE_CURRENT still refreshes the extras.

ZooNotification needs a one-day delayed broadcast to DelayedNotificationAlarm. scheduleDelayed already adds the delay to WallClock.getSystemTime() and hands off to setAlarm. I'd rather widen it from private to package access than copy that time logic, which could drift from the rest. That only works if ZooNotification shares this class's package, which I still need to confirm.

Its alarm uses request code 0, which is the code cancelAlarm uses, so I should check whether cancelAlarm would now clear it. Tests should pin two things: the crossbreeding intent carries the occupant's object, and the trigger time is the WallClock time plus exactly 24 hours.